The "my tasks" list still requests its data with the old query fields (token, task_id, latest, status, p). The server now expects identity and paging fields instead: idcode, token, memberid, page and pageSize. Without the change the list cannot be loaded. The presenter and its callers need to send these fields so the list loads again.

Today TaskMyFragmentPresenter.mytask takes token, task_id, latest, status and p. It forwards them unchanged to task_mytask and adds the app version name at the end. The result is a BaseModel<List<MyTaskEntity>>, which goes to showDate, or to showError on failure. The backend has moved to an idcode/token/memberid/page/pageSize contract, so the old task_id/latest/status/p fields no longer match what it expects. The same move is happening in the history, scroll, notice, address, contribution and team presenters, and this one should follow the same pattern so every list request looks alike. I will keep the five-string shape and the trailing version name. I will rename the parameters and their order to idcode, token, memberid, page and pageSize rather than add new ones beside the old.

Because the parameter types do not change, old call sites will still compile but will quietly pass values in the wrong positions. Every caller of mytask, probably in TaskMyFragment, needs a look so it supplies idcode, memberid and paging values in the new order. The task_mytask declaration in the API service also has to take the new query names, or the request stays wrong. A test should check that each argument reaches the matching query field in order and that the version name is still added last.